A CompositedTextView built in code, rather than from XML, does not get sensible defaults: its title and input text sizes, and its input gravity, are probably left at empty field values. Separately, in one of the branches where the view is rebuilt, the input text is always pinned to the right edge no matter what gravity was configured. Code-built rows should look like XML-built ones, and the configured input gravity should be respected and survive rebuilds.

The programmatic constructor calls initStyle and then internalInit right away. It sets neither mFixedTextSize, mInputTextSize nor mInputTextGravity. Presumably only the XML constructor fills these from attributes, so here they probably stay at their zero defaults. internalInit then passes mInputTextSize straight to setTextSize in sp. In the branch that uses the plugin colour "composited_input_text_color", it also calls setGravity(Gravity.RIGHT) unconditionally, which ignores any stored gravity. That branch is also the one where gravity gets lost every time a setter recreates the cells.

My fix is to seed the code constructor before internalInit. Both text sizes get defaultTextFontSize, and the gravity gets CENTER_VERTICAL | RIGHT. That keeps the old right alignment and also centres the text vertically in the row. I then make that branch read mInputTextGravity instead of the hard-coded constant, so the stored value is the single source of truth. I also narrow the class comment, because only the small-font gravity is still lost on rebuild now. I should check that the XML constructor sets mInputTextGravity in every path; otherwise XML-built views would fall back to 0 in this branch. A test should build the view in code, check the text sizes and input gravity, then call a setter that triggers internalInit and confirm the gravity is still there.